The feedback tests carry their own copy of the "open the main screen's dropdown menu and pick an entry" logic. It clicks the activity, grabs the latest popup window, walks its views to find a ListView and clicks the item whose text matches. The accounts tests already have a helper that does the same job. Two copies of this fragile popup-handling code can drift apart and break separately whenever the menu changes. The feedback tests should drive the menu through one shared helper, and their behaviour should stay the same.

In FeedBackTest, `menu` calls the main activity's onClick with the decor view and fetches the latest PopupWindow from the application shadow. A private recursive `find` then searches the content view for a ListView. The method scans the adapter for the first item whose toString contains the given text and calls performItemClick on it. It then reads the next started activity from the shadow, resolves the component class, and builds and sets up that activity. If nothing matches, it throws an AssertionError naming the item. AccountsTest.menu opens the same popup in the same way, so the menu-opening part exists twice.

I will have FeedBackTest.menu delegate the opening and picking to AccountsTest.menu. It keeps only the part specific to feedback: taking the next started Intent and building the activity with Robolectric. AccountsTest.menu currently takes a SherlockFragmentActivity, and FeedBackTest passes a FragmentActivity, so I widen its parameter to FragmentActivity. With that, both tests and any other caller share one signature. The ListView search, the `find` helper, and the ViewGroup, ListView, PopupWindow and RuntimeEnvironment imports then become unused here and go away.

One thing needs checking: how AccountsTest.menu matches an entry and what it does when none matches. If it does not fail loudly, a missing item will surface as a null Intent in getNextStartedActivity rather than the clear "no menu item" assertion. Its matching rule, contains versus equals, may also differ from the old one. The feedback tests should still open the feedback activity through the menu, type a message and email, and check the toast. That confirms the delegation still reaches the right screen.